On the settings screen, the duration-or-time preferences misbehave. For the Jumuah adjustment, choosing Minutes and confirming 0 minutes flips the row back to Never, so a zero adjustment cannot be kept. Each time the row is drawn it also stores its value again and announces a change, which makes the list redraw the row, over and over. Opening Minutes after a time was set, or Time after a duration was set, starts the picker at a nonsensical value. Leaving the value dialog with Back or a tap outside does not act like Cancel. All four should work properly.

Today setValue decides the mode from the value alone. When the value is 0 and Never is an allowed mode, it calls chooseMode(MODE_DISABLED). The OK handler of the duration dialog works around this by calling chooseModeByIndex(mIntendedModeIndex) after setValue. That fix lasts only until the next bind. onBindView calls setValue(mValue) to refresh the texts, and that call sees 0 again and picks Never again. So the real fix belongs in setValue. A value of 0 should mean Never only when the selected mode is not already MODE_DURATION. I also rewrite the OK handler's comment to match, because the ordering there still matters when the user moves from Never to Minutes.

The same re-apply in onBindView has a worse effect. Every call to setValue ends with persistInt, notifyDependencyChange and notifyChanged. notifyChanged makes the list adapter rebind the row. That runs onBindView again, and the cycle never stops. I do not want to split the mode and text refresh out of setValue, because it does a lot and other callers depend on it. Instead I set a field, mBinding, around the call in onBindView, and setValue returns before the persist-and-notify tail while it is set. A bind only shows a value that is already stored, so skipping the persist loses nothing.

The two pickers need guards. The ValuePicker gets mValue as it is. If the preference currently holds a time, which is 2000 or more, that number is far outside the duration range, and the comment there says the defaults keep durations clear of the 2000 offset. So in that case the picker should start at mDurationDefault. The TimePicker works out hours and minutes from mValue - 2000. If a duration is held, that result is wrong, and possibly negative. I would rather not count on chooseModeByIndex having raised the value first. So a value under 2000 starts the picker at midnight. The Cancel button clears mIntendedModeIndex to -1, but Back or an outside tap skip that, which leaves a stale intended mode behind. An OnCancelListener on the builder that does the same reset handles that.

Other files need related work. ValuePreference stores its new value but never notifies dependents or the list, so it should do both after persisting. StringPreference compares against mValue, which is not necessarily the value actually stored, so it should compare getValue() using TextUtils.equals. Unrelated ValuePicker fixes come along as well. The text size is kept in sp, unparseable text now leaves the bar where it is, and the value is saved and restored through a view id, so that a recreated dialog keeps the pick.

A test should open the settings screen and register a DataSetObserver on the list adapter. It should then bind the AdjustJumuah row and assert that no change was notified. Next it should click the row, choose item 1 (Minutes), press OK, idle the looper, and bind again. The mode text should then be the period name followed by the adjust string, and the value text should read 0 minutes, not Never. A second test should set the Dhuha angle in the picker, recreate the screen, and check that the pick survives.